The data binding implementation for the main activity layout compares variable ids and observable field ids against hard-coded integers. It uses 22 for the viewModel variable and 0 for a whole-object change. These numbers only hold while the generated id table stays the same. If a binding variable or bindable property is added anywhere in the module, the ids can shift, and this binding will quietly ignore setVariable calls or miss change notifications. The binding should follow the ids the module defines, so that it keeps working as the layouts grow.

Right now ActivityMainBindingImpl.setVariable accepts a MainViewModel only when variableId equals 22. setViewModel calls notifyPropertyChanged(22). The three onChange handlers, for loadingVisibility, contentViewVisibility and the view model itself, each set their dirty flag only when fieldId == 0. A comment next to two of the literals explains what it means. Nothing ties the literal to the module's BR class, though, so renumbering breaks the binding without any compile error. setVariable would return false, and the rebind flags 0x1, 0x2 and 0x4 would never be set.

My fix is to import com.alletix.plankworkout.BR and use BR.viewModel and BR._all in place of the literals. I could add local constants instead, but that only moves the magic number somewhere else. The generated constants are the single source of truth, and the compiler checks them. I'll trim the comment that restates "22" so it no longer claims a specific number. The dirty-flag bits stay as they are, because they are internal to this class.

The same pattern runs through the other binding impls: the category, progress, level and achievement rows and the settings screen. Each has its own variable name except the category row, which also uses viewModel: progressViewModel, levelViewModel, achievementItemVM and settingsViewModel. They all need the same treatment, or the module stays half-fixed. I should still check whether any other code in the project passes raw ids. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. Second, a field change with BR._all on either ObservableField marks the binding dirty. Third, other field ids leave it clean.